Lambda and callback classes return the unit value through several different unclear types, such as p5.Unit, p5.l_2.a and core.Unit, instead of the standard Kotlin unit. The code is harder to read and can disagree about which unit object callers get back. All of these returns should yield kotlin.Unit.INSTANCE.

In LambdaHandler, two branches return p5.Unit.INSTANCE. One is the branch that cancels the call held in `state` and ignores any Throwable. The other removes a continuation from `registry.waiters` while holding `lock`. Many sibling classes do the same thing through p5.l_2.a, and a few use core.Unit.INSTANCE. These all mean the same thing, "no result", but they are spelled through unclear aliases. I want one canonical value, kotlin.Unit.INSTANCE, everywhere. That makes the code readable, and it means anything comparing the result against Kotlin's Unit gets the object it expects.

This is a straight substitution. Each return statement stays where it is and no control flow changes, so the cancel-and-swallow and synchronized-remove logic behaves as before. The same swap is needed across the other lambda and composable classes, and probably in more files, so I'll search for every remaining use of the old unit references. A test should check that invoking these kinds returns kotlin.Unit.INSTANCE and still has the same side effects.